The analytics helper has grown several names for the same job: a plain event call, a "with defaults" call, a call taking a block that fills the parameter bundle, and a Kotlin-only block variant. Callers across the app use whichever one they remember, and the ad managers, dialogs and login screens are inconsistent. We want every Java and plain caller to log through one overloaded `Analytics.logEvent`, with or without a bundle-filling block. Event IDs and parameters must stay exactly the same, so reports do not break and new code has one obvious way to log.

Throughout the Tapjoy ad manager, every analytics call goes through `Analytics.logEventWithBlock(id, bundle -> { ... })`. That covers the 10078 lifecycle events for interstitial, wall and reward placements, with statuses "1", "2", "3", "4", "6" and "7" for request, ready, failure, open, the "6" status logged on content ready, and click. It also covers the 10075 show-attempt events, the 10076 load-duration events, and 10094, 10095 and 10096 around video start, video complete and the reward callback. Each lambda only puts strings into the bundle it gets. None of them depends on the method's name.

The problem is naming, not behaviour. Elsewhere the same facade is reached as `logSimpleEvent`, `logEventWithDefaults`, `logEventWithBlock` and, from Kotlin, `logEventBlock`. I want one name, `logEvent`, overloaded on whether a block is passed. Java lambdas and objects like `BankPageBundleAction` go to the block overload. A bare ID goes to the no-block overload. In this file that means renaming each call site and leaving the lambda bodies alone. The keys "ad", "platform", "status", "code", "time" and the literal values stay byte-for-byte the same.

The Kotlin receiver-style call in the login screen, where the block runs with the bundle as `this` and calls `putString` directly, is a different case. If Java-style and receiver-style lambdas shared one name, a one-argument lambda could probably match both overloads and become ambiguous, or resolve to the wrong one. So that variant moves under `logEventWithBlock`, the name Java callers are giving up. It could instead keep `logEventBlock`, but reusing the freed name leaves fewer names overall. Before relying on that, I need to check how `Analytics` declares the block parameter types, so that Java lambdas in this file bind to the intended `logEvent` overload.

There are edge cases to check. The duration values are computed before the lambda runs and captured: `duration` from `failTimes` or `showTimes`, and `durable` from `requestTimes`. Because of that, the lambda timing is unaffected. The existing comments about whole-second truncation still hold. The no-block `logEvent(id)` has to behave like both `logSimpleEvent` and `logEventWithDefaults`. If those two differed, for example if one added default parameters and the other did not, merging them changes some events, and I need to look at both bodies first. The onContentReady callbacks log two or three events back to back, and their order must be preserved. A plain rename does that.

Every caller of the old names has to move in the same step, or the build fails. This file is one of many: share dialogs, login activities, task and check-in dialogs, the review adapter, the category fragment and others. A project-wide search for `logEventWithBlock`, `logSimpleEvent`, `logEventWithDefaults` and `logEventBlock` should come back empty except for the Kotlin receiver call sites and the `Analytics` declarations. Any old entry points kept as deprecated forwarders would also have to be removed eventually.

A test should pin down that `logEvent(id, block)` sends the same event name and bundle contents that `logEventWithBlock` did. It should also check that `logEvent(id)` matches the old no-block behaviour. For this manager, a representative case is a 10078 ready event with status "2" for a given position code, asserting each key and string value. A Kotlin receiver-lambda case should confirm that `logEventWithBlock` still populates the bundle.